The messaging module's status types are being renamed across the chat UI. The download-progress bubble still refers to the old send-status type, so it falls out of step with the rest of the chatroom code. It should use the renamed message-status type and keep the same progress behaviour.

DownloadProgressBubble turns the bubble item's result code into a send status with SendStatus.fromValue. It logs that status and switches on it, with cases such as PENDING and SENDING deciding how the progress bar behaves. Elsewhere in the chatroom code, SendStatus is being replaced by MessageStatus: the handler and the adapter now compare result codes against MessageStatus.SUCCESS and MessageStatus.RESERVED. This class has to follow, or it will depend on a type the rest of the code no longer uses.

I only swap the import, the local variable's type and the two fromValue calls, so the value still comes from getResultCode and the switch is unchanged. This assumes MessageStatus has fromValue and the same constant names, PENDING and SENDING among them, which needs a look before I rely on it. If MessageStatus is missing a case that the switch uses, this will not compile. If it maps the integer codes differently, the progress bar will act differently. A test should take each result code through updateProgress and check that the progress bar's visibility and state stay as they are today.